On a device with no app store, tapping the rate or "more apps" button on the main screen crashes the app with ActivityNotFoundException. Those taps should do nothing instead of crashing, because many devices and emulators ship without a market app.

Both click listeners in MainActivity build an ACTION_VIEW intent with a market:// URI and call startActivity directly. The comment on the rate listener already notes that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the exception crashes the app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. I'll also update the comment to say the tap opens nothing in that case. Checking resolveActivity first is an option, but it adds a package-visibility concern, and the catch is simpler. The delayed Handler work after the call should still run either way.

For the test, the existing rate/more test in MainActivityTest already checks the intents. I'll extend it: after the positive assertions, turn on Robolectric's checkActivities(true) on the application shadow, which makes unresolved intents throw. Then clicking both buttons must not throw, and no next started activity should be recorded, so click should return null. I'll rename the test to reflect this.